The first-run intro test only proves that the welcome screens can be skipped past. It grants microphone permission before the intro starts, then taps NEXT three times and checks that the tutorial page shows up. It never checks that any page showed its message, or that the permission page actually asks for the permission and reacts when it is granted. The email-verification flow has the same gap. The tests should confirm that each page's message is really laid out on screen and that the permission request and grant work from the user's side.

Today firstRunIntroDoneRecordsSetupAndTheLauncherOpensTheDashboard grants RECORD_AUDIO through the shadow application right at the start, before building WelcomeActivityAnonymous. After the TTS voice-data check returns CHECK_VOICE_DATA_PASS, it taps NEXT three times in a loop and asserts that TutorialSetupFragment is visible. Because the permission is granted up front, PermissionsFragment probably never has to request anything. The loop also never looks at what each page displays. A page that rendered blank, or laid out its text with zero size, would still pass.

I want to walk the pages one at a time. After the first NEXT, the permission message should be on screen. Then I click welcome_configure_permissions and take the request from getLastRequestedPermission. Only after that do I grant RECORD_AUDIO, and I call onRequestPermissionsResult with PERMISSION_GRANTED so the fragment follows the same path as a real grant. The page should then show the granted text. The next NEXT should show the keyboard-language message, and one more NEXT should reach the tutorial.

For the on-screen checks, the existing shown helper only finds a visible text view. So AppHost gains showsOnScreen, which calls shown and also fails if the view's width or height is zero. I chose this over asserting that shown is not null, because it also catches text that is present but never laid out. The email test gets the same check on welcome_email_verify_message before it taps DONE.

One thing I still need to confirm is that clicking the configure button, with the permission not yet granted, really issues a request. If it doesn't, asked would be null and the test would fail at that point rather than at a clear assertion. I also need to make sure the view has settled enough for width and height to be non-zero.